The transformation that makes nested grouped MDXMembers-on-level expressions context dependent registers the node type it handles as a bare number, 1040. That is opaque and can silently drift from the real type codes. It should name the MDX members node type symbolically, the same way the sibling transformations are being cleaned up.

Today the constructor sets mName, puts the transformation in pass 20, and sets mTypes to a one-element array holding the literal 1040. The engine probably uses mTypes to decide which query nodes the transformation is offered. The class already imports MDXMembers and the other related types, so 1040 is meant to mean the members node. A raw integer gives no sign of that, and if the codes are ever renumbered it would point at the wrong node type without anyone noticing. The fix is to use OLAPNodeTypeEnum.MDX_MEMBERS, which the sibling hierarchy-variant transformation and the PowerCube caching transformation also adopt for the same slot.

I could add a local named constant instead, but that would copy the value rather than share one source of truth, so I'll import OLAPNodeTypeEnum. The name and pass number stay untouched. Behaviour should not change as long as MDX_MEMBERS equals 1040; a test could assert that, and that mTypes still selects MDXMembers nodes.